When a declaration is converted, dependents' monthly income from individuals (PF) sometimes disappears. Entries whose CPF is not listed among record 25's entries are discarded, even though that income and each dependent's CPF come from record 23. Converted declarations should keep every such entry.

Today converterRendPFDependente collects every NI_DEPEND value from the record 25 entries into a set. It then drops any item in ColecaoRendPFDependente whose CPF is filled in but missing from that set. The income and each dependent's CPF are read from record 23 by converterRegistro23, so this pass only removes items and never adds information. If record 25 has no entries, or its entries list other CPFs, valid items with a CPF vanish. Items with an empty CPF survive, which probably explains why the loss is only occasional.

I could filter against record 23 or against the dependents collection instead. That would repeat what converterRegistro23 already builds. I will leave the method as a no-op, with a short note explaining why record 25 contributes nothing. Keeping the signature means callers need no changes. The HashSet import then goes unused and should be removed. A test should convert a declaration whose record 23 includes dependent PF income with a CPF, with no matching or no record 25 entries, and check that every item is still there.